The chat home screen still passes bare numeric literals to UI helpers: the input type of the "添加好友" dialog is a plain 1, and one argument in the recent-conversation row is a hex literal whose meaning is unclear. The rest of the project is moving to self-describing values. This screen should follow suit, so a reader can see what each argument means, with no change in behaviour.

When the add-friend row is tapped, rg_LiaoTianZhuYe opens the input dialog through rg_ShuRuDuiHuaKuangLei.rg_ChuangJianBingXianShi2 and passes 1 as the input type. In Android that value is InputType.TYPE_CLASS_TEXT, so I want to write it as that constant. It keeps the same plain-text keyboard, and the username prompt no longer relies on a number the reader has to decode. It also matches the dialog class, which now compares button types against the DialogInterface constants instead of -1 and -2.

The other spot is the call that builds the last-message row. After the 0xFF444444 text colour and a false flag, it passes 0XFFFFFFFF. As a Java int that is exactly -1. Elsewhere hex is being used for real ARGB colours, so writing this one as -1 probably reads better, on the assumption that -1 is what this parameter actually means. I still need to check the helper's signature to confirm that. Neither edit changes a runtime value. A check only needs to show that the add-friend dialog still takes normal text input and sends it to the result handler, and that the conversation row looks the same as before.